The tag dialog constructors name the same things in different ways. The wExplorer argument goes by parentForm, exp, wexp and explorer, and the dialog mode goes by index or targetTextEditor. This makes the dialogs harder to read and compare. The names should be consistent across these classes, with no change in behavior.

SoftKeyForm's constructor calls its wExplorer argument parentForm and passes it, with mode, to TagDialog's constructor. It then reads parentForm.editor, cast to WmlEditor, to get doCount for the default key name such as "b3". It also reads parentForm.res for the "back_key" label. The name parentForm suggests a parent Form, but the value is the explorer object. Sibling dialogs already use explorer for the same thing. I want to rename it to explorer in all four places it appears. The work is a rename only: the same objects flow to super, to the doCount lookup and to the resource lookup.

The same cleanup goes through the siblings. HrTagForm, SoftKeyEditForm and CodeEditForm get mode instead of targetTextEditor or index for the argument passed to super. In TagDialog.buildTagHtml, break_group and line_break_group become scroll_type_group and direction_group. I keep the edit mechanical so there is nothing new to test. The check is that everything compiles and that a new soft key still defaults to "b" plus doCount plus one.